The main screen crashes when it is opened from a push notification whose "payload" extra is not valid Base64. A malformed payload should simply be ignored, and the screen should keep loading. The startup report "启动页展示" should no longer be sent on creation, even when privacy was already accepted. The startup handling of the launch push intent should also run only in the case where it applies, not on every initialisation.

Right now the method that reads the push intent takes the "payload" string and calls Base64.decode on it before the try block. Only JSONException is caught, so a payload that is not valid Base64 makes Base64.decode throw IllegalArgumentException and take down the activity. I could add a separate try around the decode step. It is simpler to move the decode inside the existing try and catch JSONException and IllegalArgumentException together with a multi-catch. A bad encoding and bad JSON are then handled the same way: print the trace and skip the switchTab action. One edge case stays: if the decode fails, mPaylOad still holds the raw encoded string, because the assignment never happens. Code that reads mPaylOad later may need a check.

In onCreate I drop the reportInitState("启动页展示") call. The `checked` value is still needed for initMainPage. In the initialisation path, handlePushIntent(getIntent()) should only run when bRemoved is set. The name is unclear, so I'll confirm where it is assigned, and check that the launch intent is still handled on the other path and not lost. A test should feed a non-Base64 payload and confirm there is no crash and no tab switch. It should also confirm that a valid encoded switchTab payload still reaches BottomTabManager.